Activities wrap their base context in `attachBaseContext` through a project-local helper, `ContextWrapperUtil`, and some use an unclearly named `h_2`. We want every activity to use the same standard ViewPump context wrapper, so that view inflation hooks such as custom fonts apply the same way everywhere.

This activity overrides `attachBaseContext` and passes the incoming context through `ContextWrapperUtil.wrap` before handing it to `super`. Other activities do the same thing through `h_2.a`, an unclearly named helper. That leaves two helpers with unclear names for one job. The intended wrapper is probably ViewPump's, and `ViewPumpContextWrapper.wrap(context)` has the same single-argument shape. Swapping the import and the call is therefore a drop-in change, and the override itself stays as it is.

The same swap has to be made in every activity that overrides `attachBaseContext`, or inflation will behave differently from screen to screen. After that, the local helpers may no longer be used and should be checked for removal. The ViewPump dependency must be declared in the build. ViewPump also has to be initialised once, probably in the Application class, and that still needs a look. A quick check should confirm that this activity inflates its `VideoView` and image views correctly and shows the intended typeface.